In the stock rank list, every row's code is shown as the code followed by a dot and the upper-case market, for example "AAPL.US". US listings should show only the bare symbol, the way US users expect. Other markets should keep the suffix. The ETF rank screen needs to be able to ask for this on the list it shows.

Right now onBindViewHolder always sets holder.code to item.code + "." + item.market.toUpperCase(). The adapter has no idea which market the list belongs to. Its only other display switches are limitedQuote and extraMode, each set through a plain setter before binding. I'll add a boolean for the US case in the same way, with a setter for it, and use it only in the code text. For US lists the text becomes item.code alone. Every other list keeps the suffix, because the field defaults to false. I'm making it a list-level setting rather than checking item.market on each row. A rank list covers one market, and the calling screen already knows that from currentStock.isUSStock.

On the ETF rank screen, the calls into the rank adapter move to `adapter`. These are setUsMarket, setLimitedQuote and setExtraMode, and the fields used alongside them are renamed to match. Other callers of the adapter probably still need a look. The setter is only ever called with true and nothing resets it, so that is fine only if each screen makes a new adapter. A test should check that the code shows with the suffix by default and without it once US mode is set.